The download dispatcher posts every listener callback through `worker.schedule(...)` using anonymous classes of a type called `uo.a_2`. That name is opaque. Readers can't tell it is the RxJava action interface without chasing it down, and it doesn't match what the rest of the codebase is converging on. Each scheduled callback should instead be written against the standard RxJava no-argument action type that the worker API expects. That makes the dispatcher readable and consistent with sibling classes like the APK downloader. Behavior must stay exactly the same: same locking, same listener lookup, same scheduling.

Right now each notification method in DownloadDispatcher does the same thing. It bails out if `worker` is null, then calls `worker.schedule` with an anonymous `uo.a_2` whose `call()` takes the read lock before touching listeners. Three of them differ slightly. They first capture the listener via `listeners.get(state.getTask().getUid())` and call `removeListener` before scheduling, so the scheduled callback doesn't find a null listener. All of this is correct as it stands. The only problem is the declared type name, which is unclear and hides the fact that this is just a zero-argument action passed to a scheduler worker.

I'm replacing `uo.a_2` with the fully qualified `rx.functions.Action0` at all nine sites. The bodies, including the overridden `call()`, stay untouched. I'm using the fully qualified name rather than adding an import because that matches how the same cleanup is being done elsewhere, such as in ApkDownloader and WebViewShareMetadataHelper. It also avoids touching the import block. I'm also not collapsing these into lambdas or a shared helper, even though the repetition invites it. That would change structure and risk disturbing the ordering around `removeListener` and the captured `found` listener, which is deliberate. Keeping the edit purely a type rename keeps review trivial.

This only compiles cleanly if `rx.functions.Action0` really is assignment-compatible with what `Scheduler.Worker.schedule` accepts. I believe it is, but I should confirm that no other code in this class still refers to `uo.a_2` and that nothing depends on the old type through reflection. Other files get the same treatment alongside this one. Tests should check that each dispatch still runs on the worker and under the read lock, that terminal callbacks still reach the listener captured before removal, and that a null worker still results in no callback.